The storage-permission tests in the mirror screen only cover a first-time request. Users who refused storage once get a rationale from the system before the request is shown again. The test should cover that path and confirm that granting or refusing still behaves correctly afterwards.

Right now the mirror test reaches the save step and sees that a DexterActivity request is started. It then builds that DexterActivity, and only after that does it declare the storage permissions array that grant or refusal uses. Because the package manager shadow never reports that a rationale should be shown, the test only covers the fresh-request path. The rationale path, which a user who refused before will hit, is never run. I want the shadow package manager to answer true to shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That has to be set before DexterActivity is built, because that is probably when Dexter checks for a rationale.

So I am moving the permissions declaration up so the same array drives both the rationale setup and the later grant. The rest of the grant and deny branches stays as it is. The test should still show the expected outcome in each branch once a rationale has been involved. The shape and collage tests need the same setup so all three screens cover this path. The collage save test also has to go through the Dexter request itself instead of granting storage up front.